In the main menu the cursor cannot reach the last row. When gameMode is 1, the shop row (cursor position 5) is drawn but can never be selected: pressing up from the top or down from the bottom wraps early. The other mode's menu seems to stop one row short as well. Players need to reach every menu entry with up and down, and wrapping should land on the real last row.

The paint code has a case for cursor 5, and its comment says handleKey wraps at 4 in this mode. So the shop row is painted, but navigation never lands on it. In handleKey, when TowerDefenseCanvas.gameMode is 1, down only advances while ++cursor stays at or below 4, and up wraps from below 0 back to 4. The other mode wraps at 3 in both directions. The existing comment says the last index must match the number of rows painted for the current mode. Both limits sit one below that, so they are probably an off-by-one. I still need to check that the non-1 mode really paints a row at index 4 before I raise its bound.

The fix is to raise each wrap target and bound by one. gameMode 1 becomes 0–5 and the other mode becomes 0–4, with up and down kept symmetric so wrapping lands on the last row. I'll also rewrite the case 5 comment, which will no longer be true once row 5 is reachable. Whatever acts on cursor 5 when the player confirms also needs a look, so the shop can actually be entered. A test should show that in each mode, up from 0 gives the last index, down from the last index gives 0, and every index in between can be visited.